Several notification calls pass raw numeric literals instead of named framework constants. There is a PendingIntent flag written as a hex value with a comment explaining what it means, and notification priorities are set to a bare 2. Readers have to decode these numbers to follow the code. Behaviour must stay exactly the same.

In the ongoing-notification provider callback, the balance-button PendingIntent is built with getBroadcast using request code 2005 and the flag 0x8000000. A comment is needed just to say that this is FLAG_UPDATE_CURRENT. The ongoing notification callback and the NotificationService builders have the same problem: they call setPriority(2) on NotificationCompat builders, and 2 is PRIORITY_MAX. I'll use PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_MAX directly. Their values are the same as the literals, so nothing changes at runtime.

The comment about sharing request code 2005 with the free top-up dismiss action is still useful, so I'll keep it. Only its hex explanation goes, because the constant name now says it. I'm deliberately not adding an immutability flag or touching the request code. That would change behaviour and belongs in a separate change. There's no new logic to test. A test could still check that the balance PendingIntent resolves with update-current semantics and that these notifications are built at maximum priority.